In the supplementary-info flow, the contacts fragment stores and passes its first identifier under the name `fromSource`. That value is the order id, and it is forwarded to the next contacts page and to the proof-photo upload page. The misleading name makes the flow hard to follow and invites misuse. The parameter and field should be named for what they actually carry, consistently with the marriage fragments.

`SupplyContactsFragment` keeps a private field called `fromSource` next to `customerId`. `newInstance` fills it, and after a successful save in mode 0 it goes to `MGo.goSupplyContacts` (status 1 moves on to status 2) or to `MGo.goSupplyUpAllPhoto`. Then it calls `finish2()`. The value is threaded through as an order identifier, and the name `fromSource` hides that. I am renaming the field and the `newInstance` parameter to `orderId` and updating both `MGo` calls. The behaviour stays identical because only the name changes. Argument order in `newInstance` and in the `MGo` calls is untouched, so callers need no change.

The marriage 01 and 02 fragments get the same rename so that every hop in the chain uses one name. They also drop the odd local name `rightBoxFragment` for `fragment`, which this class already uses. It is probably worth checking whether the `MGo` signatures or other Supply fragments still say `fromSource` and renaming them too, but that is cosmetic. There is little to test. At most, a check that the id passed to `newInstance` is the one forwarded to the next screen for both status branches.